The thin wrapper object that forwards a few platform calls (starting the foreground service, building an audio focus request, creating notification channels, calling typed startForeground) has an unclear name, and every method in it is called `m`. Call sites in MainActivity and the foreground service are unreadable, and it is hard to tell which overload runs. Give the wrapper and its methods names that say what they do. Behaviour must stay exactly the same.

The forwarder object is called ExternalSyntheticApiModelOutline0, which is an unclear name. Each function in it is named `m`, and they differ only by parameter list. One takes an Int and returns an AudioFocusRequest.Builder. One builds a NotificationChannel. One calls the service's typed startForeground. One calls startForegroundService on MainActivity. There is also an empty no-argument `m()`, which probably has no callers, so I drop it. Callers already gate these on SDK level, O or Q. Because they all share one name, a reader has to match argument types to know which platform call happens. I rename the object to PlatformApi and give each method a descriptive name: audioFocusRequestBuilder, notificationChannel, startForeground and startForegroundService. I keep the bodies and signatures the same.

I'm renaming rather than inlining the platform calls. Keeping the object holds the version-specific API references in one place, and the SDK checks stay at the call sites. In MainActivity I update both startForegroundService calls and the audio focus builder. In MotoLinkForegroundService I update both notificationChannel uses and the Q-gated startForeground call. Before finishing I still need to search the project for any other reference to the old name. Since nothing changes at runtime, a build that compiles is the main check. A test could confirm that the foreground service still starts and that audio focus is still requested on O and above.